The resources dependency of ApplicationRuntime is typed as Marker6, a numbered marker interface whose name says nothing about its role. Anyone reading the constructor or the field cannot tell what the argument is for. The type should carry a name that says it is a resource store.

Right now ApplicationRuntime holds a private final field `resources` of type Marker6. The long constructor takes it as `final Marker6 res`, next to other collaborators such as AlarmSource, TcpFactory, UdpFactory and TimeSource. Those other types name what they do. Marker6 is an empty marker interface in package prirono, and its numbered name hides what it means. The fix is to rename the interface itself to ResourceStore. Wrapping it or adding an alias would leave two names for the same thing. The rename keeps it an empty marker, so behaviour does not change.

In this class only the field type and the constructor parameter type change. The parameter name `res` and the field name `resources` stay as they are. Every other place that mentions Marker6, whether implementers, callers building ApplicationRuntime, or other holders of the type, probably needs the same rename. I still need to check for any lookups by string name or reflection. A compile of the whole project is the main check. A test only has to confirm that ApplicationRuntime still builds with a ResourceStore instance.